Several parameter and local variable names in the daily-detail and days-off screens do not say what they hold. The expanded-hour report adapter uses a bare `i` for both the view type and the item position. The delete contract calls its argument `reason`. A days-off loop variable is called `ad`. The worked-hours string is held in a variable named `validity`. Anyone reading or changing this code is misled, so the names should say what they carry, with no change in behaviour.

In ExpandedAdapter, both RecyclerView callbacks name their int parameter `i`. In onCreateViewHolder that int is the view type, and the method does not use it. In onBindViewHolder it is the adapter position. It indexes into `provider.getReportsForHour(hourPosition)`, and it is compared with `getItemCount() - 1` to decide whether the last row gets the special vertical-bar layout params. With one name for two meanings, it is easy to mix up the view type and the position. I will rename them `viewType` and `position` to match the framework's own naming. Inside onBindViewHolder I only need to update the `get(...)` call and the last-item comparison. The condition stays exactly the same, so the last item still gets the special params.

The other files need the same treatment. In DailyDetailMvvm, `deleteSelectedReport(int reason)` becomes `position`, probably because callers pass the selected row. In DaysOffViewModel, `ad` becomes `request`. In DailyDetailActivity, the three `validity` locals become `workedHours`, since they hold `getWorkedHours()` and not the result of `isValidReport()`. These are pure renames, so the existing tests only need to keep passing. A test that pins down last-item detection in onBindViewHolder would still be useful.